After a sign-in through a provider such as email, the rest of the app never learns that the service's account changed. Listeners like the catalog, the hub and service reachability keep stale state: reachability, for example, only rechecks the services on its next periodic pass instead of right away. A provider sign-in should make the app react at once.

Today, when the provider hands back a token, AuthFlow writes it into service.authKey, sets service.userId and marks the service registered, then calls callback.onAuthorized. Nothing is broadcast, so components that care about account changes find out late or not at all. The app already has an EventBus and an AccountEvent type in the reachability events package. The fix is to post an AccountEvent right after the service fields are set and before the callback runs. I would not pass the change down through the callback, because the listeners are decoupled, and the bus already carries events of this kind. The event takes the service twice plus an authorized flag. Here the flag is true, since a token was just stored. ActivationFlow needs the same event after it sets activated, and it should pass service.isAuthorized() there rather than true.

The test should sign in through the email provider and, with the backend stopped, check that reachability drops to no reachable services promptly. That shows the event triggers an immediate recheck rather than waiting for the periodic one. The doc comment should also mention the event.